Several Robolectric tests each set up a capacity (承接) post by hand, and they disagree on its fields. ComplaintActivityTest and PostCjActivityTest post under 针织加工 with no address. ViewPagerCjActivityTest posts under 服装加工 in 上海市, the way PostCjActivity actually posts. The tests should all set up their capacity posts the same way, matching the real app, so a mismatch in the fixture cannot hide or cause failures.

In ComplaintActivityTest, the complaint test builds a WorkOrder by hand. It sets a timestamped title, industry 针织加工, an img of "[]" and an expiry one day ahead, then submits it through ReleaseWorkPresenter and waits on a Recorder for onSuccess. No address is set. PostCjActivityTest has the same block. ViewPagerCjActivityTest repeats a variant twice, once inside a loop, and that variant sets 上海市 and 服装加工. So the fixtures have drifted apart, and the two without an address do not match what PostCjActivity sends. A complaint test that fails or passes because of that gap would mislead.

I'll make a package-level static helper in ViewPagerCjActivityTest that takes a host Activity and a title. It uses the address and industry that test already sets and keeps the same wait on onSuccess. The other two tests will call it. That lets ComplaintActivityTest drop its FileActionContract, WorkOrder and ReleaseWorkPresenter imports. Recorder probably still has other uses in that file, so I should check before removing it. The helper needs a login first, and callers already do that before posting. The existing complaint flow should still find the post by its title through SearchActivity. I should confirm that the switch to 服装加工 does not break that search.